The fulfillment model classes name their fields after the wrong things. Fulfillment's message sits in a field called name. A district's dates URI is called code. A date's times URI is called label. A time slot's id is called duration and its fulfillment type is called label. Javadoc has to explain each mismatch, and callers and tests read as though they pass a label or a duration. The fields and accessors should be named for what they hold, so the fulfillment flow reads correctly.

The model fields are misnamed, and every reader has to translate. Fulfillment.getName() returns the delivery message. DistrictOption.getCode() returns the URI that getFulfillmentDates fetches, and FulfillmentDate.getLabel() returns the URI for getFulfillmentTimes. In FulfillmentTime, getDuration() is the slot id handed to putFulfillmentTime and getLabel() is the fulfillment type. The class comments admit each of these. CheckoutManager then reads oddly: it passes districtOption.getCode() as a dates URI and getFulfillmentTime().getDuration() as a slot id.

I am renaming the fields and accessors to message, datesUri, timesUri, slotId and fulfillmentType. The other option is to keep the names and improve the comments, but that leaves every call site misleading. Wrapper accessors with better names would leave two names for one value. The Javadoc then just states what the class holds. DistrictOption keeps its name field, because there it really is the district name.

The callers that must follow are FulfillmentInformation.showDistricts, three spots in CheckoutManager, and this parser test. The JSON mapping probably depends on field or setter names, so the parser or deserialization config needs a look to make sure message, datesUri, timesUri, slotId and fulfillmentType still get filled. The classes are Serializable, so any stored or serialized instances need checking too. The test should walk the whole chain: the message text, the second district "Uptown", 7 ordered dates, the afternoon slot's "delivery" type and its two-hour span, and a 200 from putFulfillmentTime. A mapping that silently leaves a field null would fail in that chain.